The tiled display test spells out java.awt.Component in full inside the loop that finds the bleedthrough window's Preview button. This is inconsistent with the file's other java.awt types, which are imported. The test should read cleanly and consistently with the rest of the file, with no change in behaviour.

In METiled_DisplayTest, the bleedthrough step presses B and sets the JSpinner to 50. It then loops over the bleedthrough window's content pane components, checking each for a JButton whose text is "Preview" and clicking it. The loop variable is typed as the fully qualified java.awt.Component. Every other AWT type the file uses, such as Dimension, KeyEvent and KeyListener, comes in through imports. The full name is just noise left over from however the loop was written. I'll import java.awt.Component next to the other java.awt imports and use the short name in the loop. The lookup and click stay exactly as they are.

I need to check that no other Component is imported in this file, since a clash would force the qualified name back. The surrounding imports are ImageJ classes and java.awt types, and the Swing types used here are JSpinner and JButton, so none of those clash. This is cleanup, alongside the CombineAndAlignTest tidy-up that drops a one-line overload. Nothing new needs testing. The existing test only has to compile and pass as before.